The Feedback screen and the chat, quick-reply and transaction list holders look up their views through the androidx compat "require" helpers, unlike the plain view lookup used elsewhere. These lookups should use the standard lookup everywhere, and the screens and lists should behave exactly as they do now.

Right now Feedback gets its root layout with ActivityCompat.requireViewById and passes it to ViewCompat.setOnApplyWindowInsetsListener to pad for the system bars. The view holders (QuickReplyViewHolder, SentViewHolder, ReceivedViewHolder and TransactionViewHolder) fetch their children with ViewCompat.requireViewById. Those compat helpers are the only reason ActivityCompat is imported in Feedback, and ViewCompat in the holders. Switching to findViewById lets me drop those imports and makes these classes match the usual Android pattern. Feedback still imports ViewCompat for the insets listener.

The main difference is what happens when an id is missing. requireViewById throws right away with a message. findViewById returns null instead. In the holders it goes into non-null Kotlin properties, so a missing id probably still fails during construction, just with a null error. In Feedback the result goes straight into setOnApplyWindowInsetsListener, which should fail there too. The layouts should be checked to confirm they actually contain every id. A test should open Feedback and bind each holder type, to show the lookups still resolve.